Several places in the app need small listener or provider objects: an interpolator built from an easing name, a handler for rich content committed from the keyboard, a fragment-result listener, a DRM session manager provider, an owner that returns subtitle output buffers to their decoder, a random adaptive track selection factory, and an OkHttp event-listener factory. Today MultiCallback only covers the lists' refresh, load-more and child-click listeners. It should also serve these roles, with each role's expectation about its target documented. Its refresh should also keep working now that CollectActivity's page counter is called `page`.

MultiCallback is a single callback class that holds a `target` and an integer `kind`. For refresh, load-more and item-child clicks it casts `target` to the expected receiver and uses `kind` to pick a branch. Kind 0 treats the target as a CollectActivity, resets its page counter to 1 and calls `loadData(false)`. Other kinds treat it as a SearchResultFragment. Load-more dispatches on `searchType`. The receiving activity's counter is probably now named `page`, so the refresh has to assign `page` and no longer `pageIndex`.

The need is that other wiring wants the same kind of thin adapter object. I could write a separate class or lambda for each interface. The class already sets the pattern, though: one object, a typed `target`, a cast at the point of use. So I add the interfaces to this class and document, per method, which target type each role expects. None of the new roles reads `kind`. Each depends only on what `target` is, so in practice an instance is built for one role. I also reorder the supertype list, which changes nothing at runtime.

Most of the new methods are direct forwards. `getInterpolation` treats the target as an easing name, looks it up through `Easing.getInterpolator` and evaluates it at the input as a double. A non-String target fails with ClassCastException, and the KDoc should say so. `get(mediaItem)` returns the target as a DrmSessionManager. `create(call)` returns the target as an EventListener, which means every call made through this factory shares one listener instance. I document that because a stateful listener would mix events from different calls. `onFragmentResult` invokes the target as a `(String, Bundle) -> Unit`, behind an unchecked-cast suppression.

`onCommitContent` has the most edge cases. If the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I request the permission first and return false if that throws. I then wrap the content URI in a ClipData that uses the content info's description. I build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and hand it to `ViewCompat.performReceiveContent` on the target view. That call returns whatever the view did not consume, so the method returns true only when nothing is left over.

`releaseOutputBuffer` needs a SimpleSubtitleDecoder target and a SubtitleOutputBuffer argument. Both casts must hold, and the KDoc states that. A subtitle buffer hands itself back to its decoder on `release()`, so I just call that inside the decoder's scope. For `createAdaptiveTrackSelection`, the factory's own Random is private. I build a RandomTrackSelection from the definition's group, tracks and type with a fresh `java.util.Random`, which picks among the tracks the same way. The new interfaces also bring imports for ClipData, Bundle, ContentInfoCompat, ViewCompat, the ExoPlayer types, OkHttp's Call and EventListener, and Random.

Tests should cover each role. A named easing string should produce an interpolation value that follows that curve. The fragment-result role should pass the request key and bundle through unchanged. `create` should return the identical listener for two different calls. The DRM role should return the target manager. Commit content should return true when the view consumes the payload and false when permission fails or content is left over. Refresh with kind 0 should leave the activity's `page` at 1 before it loads. Any other code that still sets `pageIndex` on CollectActivity needs a look.